The transaction history screen gets out of step with what the user did. Clearing the search box empties the loaded rows even when no new request follows. When a search fails, returns no usable code, or the server reports an error, the rows are dropped but the list still shows them. The pull-to-refresh spinner keeps spinning unless the response code is "200". Error messages from the server are never shown, and with no internet nothing happens at all. A search term with stray spaces is sent as typed. The list, the spinner and the messages should always match the real state.

Right now the text watcher on etSearch resets currentPage and clears membersList whenever the box becomes empty. The fresh request only goes out inside the isTextChanged branch, so if the user types and deletes without submitting, the backing list is emptied with no reload. The adapter is not told either. In the search callback, the branches with no usable response code, no body, and onFailure all call membersList.clear() without notifying transactionHistoryAdapter, so the RecyclerView keeps drawing rows that no longer exist in the data. That is probably also a crash risk if the user scrolls into them. The swipeRefresh spinner is stopped only inside the "200" branch. The non-200 branches check responseMessage and then do nothing with it, in both callbacks. There is an internet-availability check around the search call, but it has no else, so offline the user gets no feedback and isProgress is never reset.

My plan is to move the clear into the isTextChanged branch next to callTransactionHistoryApi(), and to notify the adapter right after it. Every other place that clears membersList gets a matching notifyDataSetChanged(). I'm keeping the clear-on-failure behaviour, since the existing comments call it intended; I only make the view reflect it. I could drop stale rows more narrowly with notifyItemRangeRemoved, but the whole list is being wiped, so a full notify is simpler and correct.

I'll stop the spinner at the top of onResponse, beside the progress dialog dismissal, so every outcome ends the refresh. onFailure still needs a look to confirm it stops the spinner too. Both empty responseMessage branches will call CommonUtils.showErrorSnackBar(activity, ...), which is already used for errors. The missing else on the connectivity check becomes: reset isProgress, notify the adapter, and show the check_internet string. Resetting isProgress matters because the scroll listener probably uses it to block further page loads. I'll also trim the customer_id value before sending it.

Tests should pin down these cases. Deleting the search text without a change flag leaves the list intact. A non-200 response stops the refresh spinner and shows the server message. A failure, or a body with no code, empties the visible list. Offline search shows the internet message and allows another attempt. A term with leading or trailing spaces is sent trimmed.